Every call site that reads an entry from the `@`-mention map on dynamics and comments has to cast the value to `DynamicAtBean`. The map's values should come back already typed, so these manual casts can go. That keeps the mention-handling code cleaner and lets the compiler check the element type.

Right now `isMySelf` and `onNickNameClick` in DynamicTopView fetch `bean.getmAtMap().get(name)` and cast the result to `DynamicAtBean` before reading `getUser_id()`. DynamicHotCommentAdapter does the same with `comment.getmAtMap()`. The casts are probably needed because `getmAtMap()` hands back a raw or loosely typed map. A wrong value type would then only show up as a runtime ClassCastException. The better fix is to give the map a proper generic type, something like String to DynamicAtBean, in the bean classes. I would rather do that than keep casting at each reader. Once the type is right, these casts become redundant and can simply be dropped.

Behaviour should not change. The null checks and `containsKey` guards stay exactly as they are, and so do the self-comparison and the `BaseAnchorAct.launch` call. What still needs a look is wherever the maps are filled in, because those places must now put in `DynamicAtBean` values. A test should confirm that tapping a mention still opens the right user and that self-detection still works.